The Bundle resource still uses the numbered types BundleType2 and OperationOutcome2. The other bundle classes in the clinical model, such as the STU3 and GP Connect structured-record bundles, now use the shared BundleType and ValidationOutcome. Because of this split, Bundle is hard to use with the rest of the model, and its validation result cannot be treated like the others. The type field, its accessors, the factory and defaultValue should all use the shared types. The behaviour should stay the same.

Right now Bundle stores its purpose as a BundleType2. It reads that value with BundleType2.parseNamed in fromJsonTree. It also exposes BundleType2 through getType, setType and createOfType. defaultValue returns an OperationOutcome2. It checks a missing type first, then an empty entries list, then the result of validateElements on the entries, and it returns the first failure. The sibling bundle classes already declare BundleType and return ValidationOutcome from defaultValue. That means Bundle is the odd one out, and any caller that mixes the two families has to juggle incompatible types.

I want to switch the field, the parameters, the return types and the outcome constructions to BundleType and ValidationOutcome. Keeping two parallel enum and outcome types with adapters between them would only keep the duplication going. The messages stay exactly as they are: "required" with "Missing type from the bundle" or "Missing entry from the bundle", in the same order of checks. I keep calling BundleType.parseNamed. The siblings use parseType and fromJsonField, so I still need to confirm that BundleType provides parseNamed, or else pick the right equivalent. Since defaultValue is an override, the superclass signature probably has to return ValidationOutcome too. validateElements must yield that type as well.

Callers of getType, createOfType and setType will need updating wherever they still pass or expect BundleType2. A test should build a bundle with createOfType and a BundleType value, and check that getType returns it. It should also check that defaultValue reports the missing-type failure when the type is null, and the missing-entry failure when no entries were added. Finally, parsing JSON with a "type" field should yield the matching BundleType.